Several shared classes — BaseActionBarActivity, DimensionUtils, ActivityUtils and others — now live under cn.bravelix.perofficial instead of com.sina.licaishi. Activities that still point at the old locations no longer resolve them. The build needs to compile again, so every reference should follow the classes to their new packages.

This activity sits in com.sina.licaishi.ui.activity. It imports DimensionUtils from com.sina.licaishi.ui.fragment.kotlin and ActivityUtils from com.sina.licaishi.util. It also probably extends BaseActionBarActivity without importing it, because that class used to share its package. With those classes moved to cn.bravelix.perofficial, all three references break. UserUtil already comes from cn.bravelix.perofficial.util, which confirms the direction of the move.

The fix is to point both existing imports at the cn.bravelix.perofficial packages and add an explicit import for cn.bravelix.perofficial.ui.activity.BaseActionBarActivity. I won't move this activity itself or add wrappers: other files, both Java and Kotlin, are being fixed the same way, so fixing imports keeps the change consistent. I leave the remaining com.sina.licaishi imports alone, such as UserLcsListAdapter, StatisticUtil and StatusBarUtil, since those classes probably haven't moved. The best check is a full compile, plus opening this screen to confirm that layout sizing and navigation still behave.